The streak, rank and points composables call helpers whose names say nothing about what they do. Text sizes, rounded clipping, spacers, card borders and the canvas wrapper all go through short, unclear calls such as `a.a_2.E`, `a.a_2.l`, `W0.o_2.l`, `W0.o_2.u` and `W0.s_2.e`. Reviewing the layout means guessing which call is which. I want these UI files to call the standard Compose entry points by their usual names, so the code reads as ordinary Compose. What renders on screen must stay exactly the same.

Today `StreakComponents` builds its UI through several helpers whose names give no hint of their job. From how the results are used, I can tell what each one does. `a.a_2.E(n)` returns a `long` that goes into the font-size slot of `s1_2.a`, so it is the `sp` conversion. `a.a_2.l(modifier, shape)` takes a modifier and a shape from `w.e_2` and feeds the bar track, the fill, the rank chip and the card, so it is the clip. `W0.o_2.l(composer, modifier)` sits between elements with a sized modifier, which makes it a spacer. `W0.o_2.u(width, color, modifier, shape)` gives the summary card its 1-wide outline in white at 0.85 alpha, so it is the border.

The problem is readability, not behavior. Anyone tuning the 6-high progress bar, the 20-radius card or the 8 gap between sections has to decode each call first. The same opaque calls appear in `GameEffects`, `UnlockSheets` and `SettingsWidgets`, so I want one consistent replacement across all of them. That means `TextUnitKt.getSp` for sizes, `ClipKt.clip` for clipping, `SpacerKt.Spacer` for gaps, `BorderKt.border` for outlines, and `CanvasKt.Canvas` behind the local `Canvas` wrapper in `GameEffects`.

I am only swapping the callee at each site. The argument lists stay as they are: the same order, the same literals, and the same composer and modifier positions. `Spacer` keeps the composer first and the modifier second, and `border` keeps width, color, inner modifier, then shape. I am deliberately not taking the larger step of renaming the other unclear pieces in these files. Those include `s1_2.a`, `B0.m_2.k`, `androidx.compose.foundation.layout.c_2.c`, `androidx.compose.foundation.a_2.b` and the `composer.p(true)` closers. Calls such as `s1_2.a` carry packed `changed` bitmasks or default masks such as 200064 and 131026, and renaming them is riskier. I also leave `a.a_2.p` in `GameEffects`, which clamps the fading label alpha, because it is not one of the five helpers in scope.

The main edge case is signature compatibility. I still need to check that each named function accepts exactly the parameter shape the old helper took. The border call is the one to check most closely, because its argument order is unusual. A mismatch there could compile yet put the width or shape in the wrong slot. The `Spacer(composer, modifier)` order deserves the same check. The font sizes 10, 12, 16 and 30 are plain integer literals and should pass straight through.

The other UI files need the same substitutions so no call sites are left on the old helpers. `UnlockSheets` has card clips, a border whose width depends on `isUnlocked`, icon, title and badge sizes, and spacers. `SettingsWidgets` has label sizes and the clipped switch track. `GameEffects` has its emoji and pop-label sizes plus the `Canvas` wrapper. Once nothing calls the old helpers, I can look at whether they are still referenced anywhere else. Only then would removing them be worth considering.

A test should prove the rendered tree is unchanged. For `StreakComponents`, that means the streak badge text stays at 12 sp, the rank chip label at 16 sp, the points figure at 30 sp with its "점" unit at 12 sp, and the next-rank label at 10 sp. The progress track and fill should both be clipped to the same shape at height 6. The spacers should be 4 after the bar, and 8 between the points row, the progress bar and the footer. The card should keep its 20-radius clip and its 1-wide border in white at 0.85 alpha. A screenshot or semantics comparison against the current output would catch any argument that landed in the wrong position.